On notched or punch-hole phones, the home screen does not draw into the cutout area. The page is supposed to paint the status bar background itself, so the main screen should extend into the short-edge cutout region on devices that support it and keep its current look on older Android versions.

Several helpers that this screen calls now have different names in other modules: the home sub-tab reset, the tab red-dot check, and the tab-type-to-channel lookup. The screen needs to use them again. The tab dot should reflect whether any red point is pending.

Today MainActivity never sets a display-cutout mode on its window, so the system default applies. The page wants to draw its own status bar background, and that only looks right if the window may lay out into the cutout along the short edges. So I want a small window-setup step that reads the window attributes, sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, and writes them back with setAttributes. The field only exists from Android P, so the step has to check Build.VERSION.SDK_INT against VERSION_CODES.P and do nothing on older releases. It also returns early if getWindow() is null.

I am keeping this change narrow on purpose. Other screens take different approaches. ProductDetailsActivity sets the LAYOUT_FULLSCREEN and LAYOUT_STABLE system-UI flags with a transparent bar, and SignPrizeActivity adjusts title height and status-bar alpha. For the main screen, the cutout mode alone is what's missing, so I won't touch system-UI flags or bar colours here. The cutout mode should be applied before the window is first laid out, so the call probably belongs early in onCreate. I still need to confirm where it gets wired in.

The same file also calls helpers whose names have changed elsewhere. The home and common tab build resets the sub-tab selection to the first entry; it should now call MainTabFragment.setSubTabPosition(0) instead of setSelectedSubTabIndex. The tab dot's showDot value should come from ShowRedPoint.hasAnyRedPoint() rather than LivesSpManager's unlogin red-dot flag. That is a real change in meaning, so I should check that a logged-out user with no pending points no longer sees a dot. The ACTION_TO_CHAT path maps selectTabType through HiLivesConstant.getChannelCode, and the result still goes into the intent's "type" extra. I need to check that getChannelCode returns the same kind of value that repositionTab expects.

Tests should cover three things. On API 28 and above, the window attributes end up with the short-edges cutout mode. Below API 28, the attributes are left alone. A null window does not crash. For the renamed calls, I would check that switching into chat with a selectTabType still lands on the right tab, and that the home sub-tab still resets to index 0 after a rebuild.